Reading a theme's description.xml can leave the file open. If parsing throws partway, the stream is never closed, so file handles leak each time a theme is scanned or selected. The file should be closed every time, whether parsing succeeds or fails.

In ThemeLoader, each theme folder gets a FileInputStream on its description.xml, and an XmlPullParser walks it. The stream is closed only by an explicit close() at the end of the try block. Any exception before that point skips the close. That includes a parser factory failure, a malformed document, or an IO error mid-read. The empty catch then swallows the exception, and the handle stays open until garbage collection, if it is ever collected. DescriptionXml.readDescription follows the same pattern, so it gets the same treatment.

I'll use try-with-resources rather than a finally block with a null check and a nested close. It closes the stream on every path and keeps the code shorter. The File construction moves out in front of the try so the resource can be declared in the try header. Declaring it there is harmless, because a File constructor doesn't touch the disk. A missing description.xml still throws FileNotFoundException into the same catch as before, and the current fallbacks for thName and the other fields stay. A test should feed in a malformed description.xml and check that the stream gets closed and the theme still loads with its default name.